In the web page screen, whether the toolbar is shown for a URL's hideNavbar value is decided in two separate places. I want one clear rule: the toolbar is hidden only when hideNavbar is "2" and shown for every other value. That keeps behaviour easy to read and hard to break later.

Right now the "2" branch of the hideNavbar handling hides the toolbar early, before it reworks the ConstraintSet. Then, after the whole if/else chain, a separate guarded statement makes it visible again when the value is not "2". The net result is correct, but the rule is split across two spots. Anyone editing one branch can easily miss the other and leave the toolbar stuck hidden or visible when the screen is reconfigured for a new URL.

I'll drop the early hide and replace the trailing guard with a single ternary after the chain: GONE for "2", VISIBLE otherwise. This is better than adding matching calls inside every branch, because that would repeat the rule. A null or missing hideNavbar still gives VISIBLE. The code inside the "2" branch between the old hide and the end of the chain probably doesn't depend on the toolbar already being gone, but that still needs a look. A test should check the toolbar state for "2", "1", and an absent parameter.